The system-message fragment takes its load-reason constants (default and refresh) from MessageManager, even though MessageSYSManager handles its requests. A comment even flags the mismatch. That cross-dependency is confusing and fragile. If the two managers' constants ever differ, the fragment would pass a reason its own manager doesn't expect. The fragment should rely only on the manager it actually uses.

Right now MessageSYSActivity, a Fragment, calls initNetworks with MessageManager.onDefault in onCreateView and in the loading view's onRetry. onRefresh calls it with MessageManager.onRefresh. The MessageManager import exists only for those constants, and a comment admits the request really goes through MessageSYSManager. The reason value is handed to the manager doing the work, so it should come from that manager's own definitions. I'll switch all three call sites to MessageSYSManager.onDefault and MessageSYSManager.onRefresh, then drop the MessageManager import and the explanatory comment. RecoveryRecordActivity is being tidied the same way: it reads RecoveryRecordManager.onDefault statically instead of through an instance field, which could still be null on first use. Here the constants are already read statically, so that null risk doesn't apply.

Before switching, I need to confirm that MessageSYSManager actually declares onDefault and onRefresh as static constants. Their values should probably match what MessageManager used, so the reason handling in MessageSYSManager's callback doesn't change. If MessageSYSManager lacks them, they have to be added there. Retry still reuses the current pageNum, and refresh still resets pageNum to 1 first. A test should check that the initial load and retry pass the default reason and refresh passes the refresh reason, as MessageSYSManager defines them.